The envelope model is a plain data class, so the database layer cannot persist envelopes as rows. Other tables, such as documents, recipients, tabs and custom fields, also need envelopes as the parent they cascade from. Envelopes should be stored in their own table, keyed by envelope id.

DbEnvelope is a plain Kotlin data class with an envelopeId string and many optional properties, all var. Room knows nothing about it. The sibling models (document, recipient, tab, custom fields) are becoming Room entities, and their foreign keys point at DbEnvelope's envelopeId with cascading delete. That reference only works if DbEnvelope is itself an entity whose primary key, or a unique index, covers that column. So I annotate the class as an entity with table name "envelope" and mark envelopeId as the primary key.

I use the server-assigned envelopeId as a natural key. The children use autogenerated integer ids, but DbEnvelope has no id field, and the children join on the string id anyway. Every column type still needs a look, Date and the status enums in particular. They probably need TypeConverters registered on the database, and the class must be listed in the database's entities. A test should insert an envelope, read it back by envelopeId, and check that deleting it cascades to its documents and recipients.